In the playback retrieve controller, two local names make the response handling hard to follow. The successful result is held in a variable called isSched, which reads like a boolean. The parsed content-block error body is held in yon, which says nothing at all. Anyone reading or reviewing the block-handling path has to trace each name back to find what it holds. The names should say what the values are, and behaviour must stay exactly as it is today.

In the success branch, the controller takes result?.result into isSched and passes it through let. If the video's ageRating is blocking, it calls onVideo and returns null. In the CONTENT_BLOCK error branch, it parses the error body with Gson into a PlaybackRetrieveResponse named yon. From that it reads the "__block" entry (re-serialised and parsed into a Block), plus title, message, code and, for PPV, the program slug. Neither name helps: isSched holds a video, not a flag, and yon is opaque. I'll rename them to retrievedVideo and errorResponse. The other two options are to inline the expressions or restructure the branches. Inlining would repeat the errorBody parse, which can only be read once, and restructuring would risk changing which callback fires. A pure rename keeps every null-safe call and each cast to String where it is. A non-string title or message still throws ClassCastException into the existing catch, and the PPV-without-slug case still falls through to onBlock.

Nothing else in this function refers to the old names, but I'll check the rest of the file for shadowing or reuse before committing. The rename is scoped to locals, so no callers change. Similar renames are happening alongside in other view models (hasShows, entry), so this fits that cleanup. Existing tests on the callback routing should pass unchanged. The cases worth pinning are: a blocking age rating goes to onVideo, and PPV with a slug goes to onSlug. PPV without a slug, and any other block type, go to onBlock. A non-string title goes to onError.